The transaction detail fragment that handles reassignment picker results has poorly named pieces. The result handler is called onActivityResult2, which reads like a leftover override and says nothing about what it handles. The no-op showTransactionInfo override has meaningless parameter names such as b, b1, list1 and b2. Give them descriptive names so the code is easier to read and maintain. Behaviour stays the same.

Today resultLauncher is registered as a field initializer with StartActivityForResult, and its lambda forwards to a private onActivityResult2. That method returns early when selectedItem is null. The "2" suffix makes it look like a variant of the deprecated onActivityResult, but it only ever receives picker results. So I'll call it onPickerResult. It is private and is called only from the launcher lambda, so the class needs just three edits: the lambda, the method, and the field's Javadoc that mentions it by name. ReplyCallback has a comment saying a late picker result is ignored by onActivityResult2, and I'll update that comment too so it doesn't point to a name that no longer exists. I should still search the project for any other text references.

The showTransactionInfo override currently ignores everything it receives. I'll rename its parameters to mrAvailabilities, hasAdminRole, hasExistChat, contacts and editable. These are my reading of what each argument means; if the declaring interface or superclass uses different names, I should match those. Java parameter names are not part of the signature, so the override stays valid. Nothing changes at runtime, so no new test is needed. An existing test, if any, should still confirm that a picker result arriving after selectedItem is cleared does nothing.